The Compose screens refer to drawable and string resources through classes imported as `R$drawable` and `R$string`. That is not how Java source normally addresses Android's generated resource classes, so these files do not fit the standard resource access pattern. I want every resource reference to go through the normal nested `R.drawable` / `R.string` form, and the icons and labels should look the same as before.

In the privacy screen, the row composable renders an outlined text field for the title. It then renders a chevron icon through `IconComposables.IconButtonComposable`, using `PainterResources.painterResource(R$drawable.expend_right, ...)`. That reference depends on a top-level import of `R$drawable`, and Java source would normally address this as the nested class of `com.lorvinix.languagehelper.R`. The same form shows up in the back-button lambdas, the toolbar, and the settings list, which builds `SettingsItem` entries from `R$string` ids. So I'll fix it project-wide rather than only here.

My plan is to import `com.lorvinix.languagehelper.R` and write `R.drawable.expend_right`. I'll do the same in the other files for `ic_arrow_back_black` and for the title, menu and invite string ids, and drop the `R$...` imports. This changes naming only: the same resource names are passed with the same flags, tint and arguments. One thing I need to check is that no other import in these files also brings in a class named `R`. A test should render the privacy row and a back button and confirm the same drawables resolve.